The home drawer content still types its coroutine scope as the unclear alias v6.z_2, while the rest of the home screen code is moving to the real kotlinx.coroutines.CoroutineScope. The top bar, scaffold body and screen content are being switched at the same time. The drawer should hold and accept a plain CoroutineScope too, so the screen's one remembered scope can pass through it without an odd alias or cast.

HomeDrawerContent stores a scope field typed v6.z_2 and takes it in its constructor. Its item helper reads the field into a local of the same type. That local goes into composer.i(scope), which is part of the changed check. The remembered onClick closes the drawer and then runs the navigation, probably by launching on that scope. The home code that builds the drawer now remembers the scope as kotlinx.coroutines.CoroutineScope, and HomeTopBar, HomeScaffoldBody and HomeScreenContent are taking the same type. If the drawer keeps v6.z_2, its constructor no longer lines up with what its callers pass, or a cast back to the alias is needed.

I am changing the field, the constructor parameter and the local in item to kotlinx.coroutines.CoroutineScope. I am keeping the fully qualified name rather than adding an import, to match the neighbouring home files. Nothing else changes: the composer calls, the key offset of -1410436000 plus labelKind, and the drawerState and navigate handling stay as they are. The click lambda built inside item probably also stores or launches on the scope, so it still needs a look for any v6.z_2 or v6.B_2.u use. Wherever HomeDrawerContent is constructed also needs a check that it passes the new type. A test should check that tapping a drawer item still closes the drawer and then calls the matching navigation callback.